The Robolectric start test waits for the page flow with an ad-hoc loop of short main-looper idles and real sleeps after seeing a config request. This is slow, flaky, and unclear. The test should instead wait until the local server has finished handling requests, then advance the looper deterministically to reach the linked page.

Right now the test builds MainActivity, then blocks until LocalServer has seen a request for "/config.php". After that it runs fifty iterations of idling the main looper for 20 ms plus a 10 ms Thread.sleep, and hopes the WebView has moved on to the linked page by the end. That mixes real wall-clock sleeps with simulated looper time. The config request is also only one of the requests the page may make, so the loop amounts to guessing how long the rest of the traffic takes.

I want to call settle on the server so the test waits until request activity has actually finished, not just until one path shows up. Then I advance the main looper by a single 400 ms. That matches the delay after which the link page opens following the home page, and I'll note it in a comment. This drops the real sleeps completely.

I still need to check that the server's settle exists and does what I expect. The assertion that follows should pin down that the last loaded URL is the linked page and that the share bar is present.